KeyboardKind.describe spells out each keyboard type name in a long switch, and the class comment repeats the same numbering as a second list that has to be kept in step by hand. I want the names kept in one place in code, with the mapping unchanged: 0 through 9 give the same names as now, and anything else gives "Invalid".

Right now describe(int) switches over 0 to 9 and returns "Unspecified", "Text", "Ascii", "Number", "Phone", "Uri", "Email", "Password", "NumberPassword" or "Decimal", and "Invalid" for any other value. The class comment lists the same numbering again. The values run from 0 with no gaps, so a static array of names indexed by the value holds the whole mapping. I'm doing the same in ImeActionKind and CapitalizationMode, which start at -1 and so index with value + 1. Here the index is the value itself.

The bounds check has to be exact: value >= 0 and value < NAMES.length. That way a negative value such as -1 gives "Invalid" and never throws. Once the array is the source of truth, the comment can point to the names' order and keep only that 0 means unset. A test should check every value from 0 to 9 against its old name, and check that -1, 10 and a large value all return "Invalid".